When the MSC server address already includes a port (such as "host:5060"), device SIP registration builds the address by appending the configured port to it, so the result carries two ports. The later call setup step already drops the embedded port. Registration should behave the same way, so both steps reach the same server.

In CallDomain, the registration flatMap reads the current Environment and builds sipServerAddress as getMscServer() plus ":" plus getMscPort(). The next step in the chain treats the server string differently. It checks for a colon and keeps only the text before the first one, then uses the configured port. Its own comment says registration appends the port to the unstripped string. So "host:5060" with port 5061 turns into "host:5060:5061" for registration but "host:5061" in the later step. That malformed address is probably why registration fails.

I'll apply the same strip in the registration step: read getMscServer() once into a local, and if it contains ":" take the substring before indexOf(":"). A string with no colon passes through unchanged. Because the split is on the first colon, an IPv6 literal would be cut short, but the later step already behaves this way. I'll reword the later comment to say both steps now strip the port. A test should check that "host:5060" with port 5061 produces "host:5061", and that a bare host gets the configured port.